The coroutine task classes in the viewmodel coroutines package expose their work inconsistently: some use an `invoke` operator, others a `run()` method. Callers cannot hand any of them straight to `launch` or `async` as a coroutine body. Each task should be usable directly as that block, with one calling convention across all of them.

Right now `UpdateParentalPasswordTask` holds the view model and the password and exposes a no-argument `suspend operator fun invoke()`. That body switches to `viewModel.repository.dispatchers.io` with `withContext`. Its siblings do the same kind of work, but five of the thirteen name the entry point `run()` instead. So no task fits the `suspend CoroutineScope.() -> Unit` shape that coroutine builders expect, and every launch site has to wrap the task in a lambda. I'll make each class implement that function type and override `invoke(scope: CoroutineScope)`, importing `CoroutineScope`. That gives one uniform entry point and lets an instance be passed directly.

The body stays as it is, and the scope parameter goes unused, since the dispatcher switch is still done by `withContext`. Every existing call site of `invoke()` or `run()` probably has to change, either to pass the task to a builder or to call it with a scope. A test should launch each task through a builder and check the repository call still happens.